The personal-offers analytics events, like many other places in the code, build their parameter maps with the project's own ParamMap class instead of Kotlin's standard map builder. All of these places should use the standard builder, so there is one map type across analytics, feature toggles, headers and telemetry.

In PersonalOffersAnalyticsEvents, when AnalyticsUtils.isPersonalOffersFlow(additionalProperties) is true, the code creates a ParamMap. It then fills it through ParamMapHelpers.putString, with "more_personal_offers" under "button_name". Placement and offers_count are added only when given, so a null leaves the key out. The same ParamMap type is used in BundleUtils.putNonNull, ImageReceiver, DispatchInvoker, HeaderState.Content.copy, StoreIdReader.readStoreId and several builders. So it has to be swapped everywhere together, or signatures stop matching. I replace the local here with kotlin.collections.builders.MapBuilder and add the import. Everything that receives this builder must accept a MapBuilder. ParamMapHelpers.putString is not among the files I have in front of me, so I still need to check that it accepts one.

The resulting map should behave as before. Nothing about its contents should change. A test should pin that, on the personal-offers path, button_name is "more_personal_offers". It should also pin that a null placement or offers_count leaves that key absent rather than mapped to null.